The exam countdown is wrong for long exams. Any exam of an hour or more shows the wrong minutes: a 90-minute exam starts at the wrong value, and the minutes wrap back to 00 at each hour. For the first second after the exam starts, the timer label also does not show the starting time. Separately, when a candidate marks or clears 存疑 with the question page's own buttons, the doubt button elsewhere on the screen does not update to match. The countdown should show total minutes and seconds from the first moment, and the button should follow the question's doubt flag.

Right now getTimerString turns a count of seconds into a Date and formats it with a SimpleDateFormat using "mm:ss" in GMT. It adds the current time from Calendar and then subtracts it again, so the Date holds just the duration. The method's own comment admits the real fault: the "mm" field wraps at one hour, so 3725 seconds comes out as "02:05", exactly like 125. Any exam of 60 minutes or more shows the wrong minutes. The Calendar step does nothing useful, and the shared date, timerDateFormat and timeInMillis fields exist only to support this method.

I won't try to repair the date approach, for example by switching to a pattern with hours, because the label should read total minutes, as in "90:00". Plain arithmetic does that directly. I'll format time / 60 and time % 60 with String.format and "%02d:%02d", using Locale.US so the digits stay ASCII on every device locale. Minutes above 99 simply get more digits, which is fine. After that the three fields and the SimpleDateFormat, Calendar, Date and TimeZone imports can go, and Locale comes in. Zero still gives "00:00", which matches the literal the else branch already sets.

In startTime, the label is not set when minutes is positive. Only the delayed handler message does anything, and it probably updates the text on each tick, so for the first second the label is blank or stale. I'll set it to "倒计时" followed by getTimerString(examHandleTime) before sending the first message.

refreshSheetAdapter only notifies the adapter for single, multiple or judgement questions. The page's own 存疑 and 确定 controls change the question's doubt flag, but the query field and the doubt button do not follow that change. So at the top of refreshSheetAdapter I'll re-read questionListBean.isQuery() into query and call showQuery(query). I should check that questionListBean is the current question whenever this method gets called.

Tests should pin several things. getTimerString(125) gives "02:05", and 3725 gives "62:05" and not "02:05". 5400 gives "90:00". The label reads the full time right after the exam starts. After marking and clearing 存疑 on a page, the button state matches the flag each time.